The relation-services class has names that mislead whoever reads it. The Driver parameter of getRelations and runCommand is named as if it were a root node, even though the header comments say it is the current driver. The type lookup by catalogue reuses a throwaway name for its array of types and has a misspelled name for the matching leaf. I want these names to say what they hold, so the code is easier to follow and review. Nothing about how relations are fetched or types are resolved should change.

In getRelations the first argument is a Driver, but it is called iroot. That argument goes straight into runCommand, where it is called iRoot. Inside runCommand it is used only as a driver: it supplies getEnvironmentIF() when environments have to be loaded, and it is passed to getTypeByUuid when each line of XML is resolved to a type. A reader who sees "root" will probably look for a tree root node, and that is not what this is. The header comments above both methods already describe the argument as "Current Driver", so the names disagree with the comments that sit right above them.

Lower down, the type lookup takes the result of theDriver.getMetadataIF().getTypes(), casts it to a PEType array, and stores it in tmp. It then loops over it, compares each type's getName() with luuid.getIdent(), and keeps the match in theResufl. That looks like a typo for "result". If the match has no origin set, it calls setFrom(theDriver), and at the end it wraps the leaf in a one-element PELeaf array. Neither name says what it holds.

I plan to rename the Driver parameter to idriver in getRelations and to iDriver in runCommand. That keeps the case style each method already uses for its parameters. I will update every use inside runCommand, which means the getEnvironmentIF call and the getTypeByUuid call, and I will fix the two header comments to match. In the lookup, tmp becomes types, which also matches the "types[i]" label that the trace println already prints, and theResufl becomes theResult. I considered also renaming theDriver, or bringing the i-prefix convention into line across the class, but that would spread the change further than the confusion calls for.

Because this is only renaming, there are few edge cases. The main risk is missing a use and leaving a name that no longer resolves, and the compiler will catch that. Parameter names are not part of a Java method signature, so callers of getRelations are unaffected. runCommand is private, so nothing outside the class can reach it. I still need to search the rest of runCommand, since much of its body lies between the parts I am editing, to be sure every iRoot is renamed. The sibling relation handlers get the same kind of clean-up: the computeId parameter in VPMShowCHRelHandler, and the clinks, ConfigH and father-type locals in VPMRelHandler. I keep those consistent in spirit but do not touch them from here.

For testing, I expect no change in behaviour. A regression test should call getRelations with a driver and a known relation type, then check that the returned values and status are the same as before. It should also check that the type lookup still returns a single leaf, with its origin set to the driver if it had none, when the catalogue name matches a type.